The module tests repeat the same AddUnit form steps in every scenario: open the house, unit and type dialogs, pick an entry in each, type a description, then save. Deleting from an edit screen is also spelled out as two steps (menu Delete, then confirm) in the module, event and scenario tests. The repetition buries what each test is actually checking and makes form changes tedious to follow everywhere. I want these flows expressed once, so each test reads as the values it enters and the outcome it expects, with the same assertions as today.

Right now each ModulesTest case drives AddUnit step by step. It clicks house_layout and calls pick, clicks unit_layout and calls pick, clicks description_layout and calls type, sometimes clicks type_layout and calls pick, then calls clickMenuItem with menu_action_save. The create test does this three times. The edit test does only description and type, and the sensor test skips the type row. Deletion is always clickMenuItem with menu_action_delete followed by confirm(). That pair appears twice in ModulesTest, once in EventsTest and twice in ScenariosTest.

The delete pair is the same for any edit screen, so it belongs in AppTestCase as a protected static delete(Activity) that the three test classes share. The form filling is specific to AddUnit, so I keep it private inside ModulesTest rather than pushing it into the base class. I considered separate helpers per row, or a builder. A single fill(unit, house, unitIndex, description, type) with -1 meaning "leave this row alone" covers every call site here: the full create, the missing house, the edit that touches only description and type, and the sensor case that keeps the default type. Internally I loop over parallel arrays of row ids and choices so the three picker rows are handled the same way. The description is always typed, and save is always pressed at the end.

This changes the order of steps. Previously the description was entered before the type was picked; fill picks house, unit and type first, then types the description. I need to check that AddUnit does not reset the description when the type changes. The tests still passing with the same server values would confirm that. In editsAModule the brightness_layout visibility assertion used to run before save. Now it runs after, because fill saves. The activity is only marked finishing at that point and its views still exist, so the check should still see VISIBLE. I'd rather keep this one assertion than split fill into fill-and-save and fill-only variants just for it.

The incomplete-module case needs care. It used to choose a unit and a description and nothing else. With fill I pass -1 for the house and 1 for the type, so a type now gets picked too. The point of the case is that a missing house is refused. Picking a type doesn't weaken that, and the expectations stay the same: the "Please fill all fields" toast, the activity not finishing, and the server still listing 5 modules. In the sensor test, type -1 must leave the type row untouched so the default from the sensors tab shows up on the server as type 3.

Nothing outside the tests changes. EventsTest and ScenariosTest just swap their two-line delete sequences for delete(screen), delete(used) and delete(away). Their toasts, isFinishing checks, finishInto calls and server assertions stay exactly as they are.

Since this is a test-only refactor, the tests themselves are the check. Every existing assertion stays unchanged. These include the created module's type and description, the D/1 module's type, the row lists in MainActivity, the in-use delete refusal and toast, the not-found response after deleting E/7, and the sensor type. If all of them still hold, the helpers reproduce the old interactions faithfully.